Connecting to IM without a result callback leaves the channel half set up. The login can succeed, but the status never becomes CONNECTED and the chat and connection listeners are never registered. A failed login is also not recorded as DISCONNECTED. The connection state and incoming-message handling should not depend on whether the caller wants to be told about the result.

Two related problems in sending should also be fixed. An upload completing for content that is not a video should not crash. When sending fails with an exception, the caller should get an error result instead of hearing nothing.

Today the login result handler wraps everything in a check that `callBack` is non-null. If a caller connects without a callback, nothing happens on any result. `onConnectSuccessed` never runs, so `currentStatus` never becomes CONNECTED and the listeners are never added to `IMChatService` and `IMConnectionService`. On failure, `currentStatus` is never set to DISCONNECTED and the failure is never logged through `LogTraceUtils.logIMConnect`. The state machine of the channel is tied to whether someone is listening, which is backwards.

I'll take the null check out of the outer branch and keep the three-way split as it is. SUCCESS connects immediately. FAILED while `isLogined()` is true still connects after the 2000L delay on a background thread. Anything else goes to the failure branch. Inside the failure branch, I'll set DISCONNECTED and log the failure unconditionally, and guard only the `callBack.onResult` call.

The success paths reach `onConnectSuccessed(callBack)`, which now may receive null. That method calls `back.onResult` directly, so I'll guard it there rather than at each call site. That covers both the immediate and the delayed path in one place. The order inside `onConnectSuccessed` stays the same: the status is set to CONNECTED before the caller is notified, then the listeners are added. The existing comment about `getConnectStatus` seeing CONNECTED from inside the callback still holds. I could instead substitute a no-op callback when null is passed, but a guard in the one method that dereferences it is smaller and clearer. The comment above the login call also needs to say the result is handled whether or not a callback is given.

The upload completion handler in the send path casts the message content to `VideoMessage` without checking it. If this uploader is ever used for other content, that throws inside `onUploaded`. The handler exists only to write the remote url and cover url for video. So I'll return early when the content is not a `VideoMessage`, and reword the comment to say this applies to video content. Whether non-video messages that pass through this uploader need their own url handling probably deserves a separate look. I won't invent behaviour for them here.

The send method's outer catch only prints the stack trace. A caller waiting on `onSent` is never told the send failed, so its UI can sit in a sending state forever. I'll report `MessageSendStatus.ERROR` with the exception's message when a callback is present. `e.getMessage()` can be null, which is acceptable as a message argument. Probably nothing downstream requires it non-null, but callers that display it may want a check. An exception after `onSent` has already reported success might now produce a second, conflicting report. The try block should be checked for that.

Tests should cover several cases. Connecting with a null callback and a successful login should end with `getConnectStatus` returning CONNECTED, with both listeners registered. The same should hold for the FAILED-but-logged-in path once the delay has passed. A failed login with a null callback should leave the status DISCONNECTED without a NullPointerException. With a callback, the existing SUCCESS and FAILED notifications should be unchanged. An upload completing for non-video content should not throw and should not modify the message. An exception thrown inside the send path should produce exactly one `onSent` call with ERROR.